The clause property panel still reaches its owning editor through `PopClauseView.getPopEditor()`. Elsewhere in the property panels, the clause view's editor is now obtained through `getParentEditor()`, and the old per-class accessors such as `getEditorPanel()` are being dropped. The panel needs to keep working with the consolidated accessor. That covers computing a new clause's default order when joining, launching the expression editor, checking the expression and describing the clause. These actions must keep finding the same editor, or the clause panel stops compiling or stops working.

In four places, `DwgClausePropertyPanel` gets the owning editor by calling `getPopEditor()` on a `PopClauseView` and casting the result to `PopEditorPanel`. The first computes the next clause order, 10 above the highest existing order, when the join toggle is selected and the order field is empty. The second launches `editExpression` with the clause's SQL builder language. The third gets the `PopCodeGenerator` controller to check the clause. The fourth sits in the describe path that builds the left and right strings. The related clause expression panel is switching from `getEditorPanel()` to `getParentEditor()`, which suggests the clause view's editor accessors are being merged into one. `getPopEditor()` is probably going away or being deprecated along with them.

I will swap each call for `getParentEditor()` and keep the `PopEditorPanel` cast. I won't add a local helper or wrap the old name, because the clause expression panel already calls `getParentEditor()` directly and this panel should match it. I still need to confirm that `getParentEditor()` returns the same object `getPopEditor()` did. The cast assumes it does, and a wrong assumption would throw `ClassCastException` at runtime, not fail at compile time. I also need to search the rest of the project for any remaining `getPopEditor()` callers.

Tests should exercise each of the four actions on a clause whose parent is a `PopEditorPanel`. The checks are that the default order still comes out 10 above the maximum, and that the expression editor and checker run against the correct editor and controller.